When a user takes a photo from the upload-image screen of the task publishing flow, the picture sometimes never appears. This happens when the system kills the activity while the camera app is open, and then onActivityResult has no file to read. Separately, photo file names use a 12-hour hour field, so morning and afternoon shots can get the same name and overwrite each other. Photos should reliably come back and never collide.

The activity builds tempFile under DCIM/Camera, names it with a SimpleDateFormat timestamp, and probably passes it to the camera intent as the output location. Later, onActivityResult reads tempFile back. tempFile is only an instance field. If the process or activity is recreated while the camera is in front, which is common on low-memory devices or after a rotation inside the camera app, the field is null when the result arrives and the photo is lost. The pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour clock, so 9 AM and 9 PM on the same day produce identical names.

I'll save tempFile's path in onSaveInstanceState under a "tempFile" key, only when it isn't null, and rebuild the File in onRestoreInstanceState. onRestoreInstanceState is only called with a non-null bundle, so there is no extra check there, and it runs before onActivityResult. I'm storing the path as a string rather than the File itself, which keeps the bundle simple. Changing hh to HH fixes the collision. A test should recreate the activity during capture and check that the result still resolves to the file, and check that a PM timestamp formats with a 24-hour hour.